The private delegating constructor of PointDecorator takes the same leading arguments, in the same order, and the same arity as the public constructor that takes a PointStyle and an icon. The two differ only in the type of the fourth argument. This makes the overloads easy to confuse when reading or calling them, and a call with null in that position cannot be resolved. I want each constructor's shape to be clearly distinct, with no change to how any decorator is built or copied.

Right now PointDecorator has three non-private constructors, all funnelling into one private constructor. That private constructor takes refKey, refValue, rule, a PointDecoration and an ImageIcon. The public style-based constructor takes refKey, refValue, rule, a PointStyle and an ImageIcon. Inside the class both are candidates for any five-argument call starting with key, value and int. Which one a call reaches depends only on the static type of the fourth argument. A null there would be ambiguous. Even when it compiles, it is hard to tell at a glance which overload a delegating this(...) call hits.

The simplest fix is to move the PointDecoration parameter of the private constructor to the front. That gives it a shape nothing else shares, so every delegating call clearly targets it. I could rename it into a static factory instead. But the fields are probably final and set in the constructor body, so keeping a constructor is less disruptive. The body stays as it is and still assigns refKey, refValue and the rest from the same arguments.

The callers to update are the symbol-based constructor, the PointStyle constructor and the copy constructor. In the copy constructor I must keep the fallback where a null theRefKey keeps other.refKey, and still pass other.pointDeco and other.icon through. The private constructor is not visible outside the class, so nothing outside should need editing, though serialisation of existing instances is unaffected either way. A test should build decorators through each public path. It should check that key, value, rule, decoration and icon come out as before, and that copying with a null key keeps the original key.